The impression-tracking view models do not agree on how they give the shared base class its event reporter and resources. Some override constructor properties, others override properties with getters, and the base now expects accessor methods instead. BasketViewModel and its siblings need to satisfy that contract so the module builds and impressions are still reported.

BasketViewModel currently satisfies the base contract by marking its constructor parameters analyticsManager and resources as override. That only works while the base declares them as abstract properties with those exact names. OrderDetailsViewModel, FavoritesListViewModel and ShoppingListViewModel override differently named properties, eventTracker and resourceProvider, so the contract is already split. The base is moving to two accessor methods, so each of these classes has to supply the reporter and the Resources through methods. Forcing everything back onto one set of property names would still leave each class tied to the base's naming of its constructor fields.

In BasketViewModel I make analyticsManager private and keep resources as a public val, because callers outside the class may still read it. The existing analytics getter stays. I override the two accessors to return those fields. MissingItemsViewModel needs the same treatment. The utilities updateFavoriteStatus and updateListStatus are probably used elsewhere in the file, so I import them from DeliveryUtils. I still need to check any remaining subclass of the base. A test should check that impression events from the basket reach the injected EventReporter and that the right Resources is returned.